The PDF download click listener still checks and requests storage permission through the old permission helper, while the other download listeners are moving to a different one. Its permission handling should go through the same shared helper, so every PDF download button behaves the same way.

On API 23 (M) and above, this listener calls PermissionUtil.hasStoragePermission(activity). If that returns PackageManager.PERMISSION_DENIED, it calls PermissionUtil.requestStoragePermission with WRITE_EXTERNAL_STORAGE and this click does not download. Otherwise it calls activity.downloadPdf(). The problem is not the flow itself but the helper behind it. Many sibling listeners get the same swap to PermissionRequester2, so the aim is probably for every download path to rely on one permission helper. I keep the change to a direct swap of the two call sites. Restructuring the branch would make this file differ from the siblings for no gain.

The swap is only safe if PermissionRequester2 matches PermissionUtil. Its check must return the same int contract, since this file compares against PERMISSION_DENIED and other files compare against -1. It must also accept the activity plus a String array. I still need to confirm both, and to make sure the permission-result callback still triggers the download once access is granted. Whether PermissionUtil is still used anywhere else also needs a look. A test should pin down three cases. On M and above with permission denied, the request is made and downloadPdf is not called. On M and above when the check returns anything else, downloadPdf runs. Below M, the download runs without any check.